When replying to a comment on a film card's details screen, the comment dialog restores the draft saved for a new comment, not the text already typed as a reply to that comment. Each reply target should bring back its own draft, so half-written replies are not lost or mixed up.

Right now, both the reply-to-quoted-comment path (data.refComment) and the tap-on-comment path (R.id.container) look up commentWordsMap under the "" key. If that key is present they call setDraft with its value, and otherwise clearContent. The dialog is then aimed at a specific comment, but the text it shows is always the new-comment draft. That entry probably gets written whenever the dialog reports a draft change for a fresh comment. So a half-typed reply never comes back, and a new-comment draft shows up inside a reply.

The fix is to key each lookup by the target id. For the quoted comment that is data.refComment.commentId, and for the tapped container it is data.commentId. I am not changing the map or the write side. The same pattern exists in the other comment activities, so they get the same edit. I should still check that the dialog reports drafts under these same commentIds. A test should cover two cases. A reply draft typed for one comment comes back only when that comment is reopened. A different comment, or a new comment, does not pick it up.